On the intercity home screen, when the start point is outside the service area, the "isOperation" event reports the wrong value while the not-operating notice is shown. A stale start fence is kept when location permission is off. After the screen is hidden and shown again, the stored start point is out of date. Listeners and later order steps then act on wrong data.

In the failure branch of the fence lookup, the fragment shows tvOperation when location permission is granted but sends "isOperation" as false. The transfer fragment uses this event to mirror tvOperation's visibility: false when hidden, so true when shown. The intercity branch sends false even though the notice is visible, so a listener thinks the start is fine. I send true there instead. When permission is missing, the branch does nothing today, and startFence probably keeps a fence from an earlier start that did operate. Clearing it there stops that old fence from reaching order creation.

In onHiddenChanged, showing the fragment re-runs intercityPointInFences with mapViewModel.startPoint, but startPoiInfo is not updated. The start kept from before the fragment was hidden would then be paired with the new fence result. Assigning startPoiInfo first keeps the two in sync. Tests should check the event value when the notice is shown, that startFence is null after a failed lookup without permission, and startPoiInfo after re-show.